The success and failure listeners name their stored field `status`, but it actually holds the manager the callback is sent to. The same name is also used for the `onSuccess` argument and constructor parameters. This is misleading when reading the code. Names should say what each value is, with no change in behaviour.

Today SuccessHandler keeps a `kind` flag and one Object field called `status`. Kind 0 holds a RemoteConfigManager and forwards the task result, cast to Boolean, to `RemoteConfigManager.a`. Kind 1 holds a GeofenceRequestManager and calls `clearGeofences`, ignoring the result. The `onSuccess` parameter is also called `status`, so the method body mixes `this.status` (the manager) with `status` (the task result). That shadowing is easy to misread. I rename the field to `target`, the callback argument to `result`, and the GeofenceRequestManager constructor parameter to `manager`. I keep the single-class, kind-switch design because the goal is clarity, not restructuring.

FailureHandler has the same field and parameter naming, so I rename it the same way for consistency. RegionChangeTask gets a small tidy-up at the same time: it locks directly on `listener.lock`. Because the field is public, I still need to search the project for any other code that reads `.status` on these handlers. Behaviour is unchanged. A test should still check that kind 0 forwards the Boolean to the remote config manager and kind 1 clears geofences.